The remote test screen, like the other activities and the color view model, still refers to its live-data state holders through the unclear lifecycle class x_2, with observers registered through a bare d(...) call and values pushed through e(...). That makes it hard to tell what the code is doing and ties it to a type that is not the standard AndroidX API. The screen should use the ordinary AndroidX LiveData types and observe calls. This keeps the behavior the same and makes the observation of remote list, loading, error and pager states readable and maintainable.

Right now RemoteTestActivity reads five state holders from ColorViewModel. Three of them are locals typed as x_2: remoteList, loadingState and errorState. The other two, defaultStates and projectorStates, are used directly. Each one is registered with d(this, observer), where the observer is a LiveDataObserver wrapping a TestActionListener with cases 0 through 4. The import of androidx.lifecycle.x_2 exists only for those local types. The name x_2 says nothing about what the type is, and d reads like an unclear method name. Anyone maintaining this has to guess that it is a lifecycle-aware observe with the activity as owner.

The root need is on the view model side. ColorViewModel extends N_2 and declares its fields as x_2. Its emit helpers call e(state), which in context is a background-safe post. I am moving the view model to extend ViewModel, typing those fields as MutableLiveData, and replacing e with postValue. Once that happens, every consumer has to follow, and RemoteTestActivity is one of them. Here I switch the import to androidx.lifecycle.MutableLiveData, retype the three locals, and change each d call to observe with the same owner and the same observer.

I could have changed only the field declarations and left the call sites to rely on whatever x_2 resolves to. Doing that would leave x_2 and d in place, and getting rid of them is the whole point. I could also have typed the locals as the read-only LiveData. But the fields are declared as MutableLiveData, and matching that keeps this consistent with MainActivity, RemoteControlActivity, EditRemoteActivity and RemoteFragment, which get the same treatment. The raw type stays, as it was with x_2, so the generic element types are left as they are for now.

There is one edge case to keep in mind. remoteList, loadingState and errorState are all the same object as modelStates, so three observers sit on one holder and each reacts to every ListModelByBrandDataState. Nothing about that aliasing changes, and each observer still has this activity as its owner. I should still check the remaining references to x_2 and N_2 elsewhere. A test should launch the activity with a brand, post a model state, and confirm that cases 0, 1 and 2 each fire. It should also confirm that posting defaultStates or projectorStates reaches cases 3 and 4, and that nothing is delivered after the activity is destroyed.